FlipboardActivity tracks "finish has been called" in its own mutable `finishing` flag, duplicating what Android already reports through `isFinishing`. Any code can also write to that flag. The activity should expose one read-only answer that always agrees with the platform.

Right now `finishing` is a public `var` that the `finish()` override sets to true before calling super. `isRunning()` then checks both `!isFinishing` and `!finishing`, along with `!isDestroyed`. The platform's `isFinishing` already becomes true when `finish()` runs. So the override and the extra flag only add a second source of truth, and because the flag is writable, any outside code could set it and make the two disagree. I will make `finishing` a read-only property backed by `isFinishing`. That keeps callers who read `finishing` working. I will drop the `finish()` override and simplify `isRunning()` to `!isFinishing && !isDestroyed`.

I also need to search the project for any code that writes `finishing`. Those writes will no longer compile and have to go. One edge case is a finish that happens through the system rather than through our override. `isFinishing` should cover that case too, which is probably better than before.

A test should pin down three things. `finishing` and `isRunning()` flip right after `finish()`. They read correctly before `finish()` is called. And `isRunning()` turns false once the activity is destroyed.